The photo flows on the add-bank-account screen identify themselves with bare numbers: camera captures request and upload with 1, and album picks upload with 2, while the album check already compares against the class's named request code. These numbers can silently drift from the named codes. Camera and album uploads should be tagged with the same named request codes used elsewhere in the class.

Right now the two camera entry points, the tvTakePicture click handler and the earlier camera call, pass 1 to Album.camera's requestCode and 1 to upLoadFile. The album result handler only acts when requestCode equals PICK_RESULT, but then calls upLoadFile with 2. So PICK_RESULT is compared against in one place while a literal tags the upload, and the camera path uses literals throughout. Any code that branches on upLoadFile's first argument, probably the ResultListener callbacks, has to agree with these numbers by coincidence. I want every place to refer to the same named codes. The camera path uses OPEN_RESULT for both requestCode and upLoadFile, and the album path passes PICK_RESULT to upLoadFile. I'm not adding a separate upload-type enum because the request codes already name the two sources.

Before relying on this, I still need to check what OPEN_RESULT and PICK_RESULT are set to. If they are not 1 and 2, whatever reads upLoadFile's first argument, probably in the upload success and failure handling, sees different values and must be reviewed. Storing the image path under headImageSDUrl stays the same. A test should check that a camera capture uploads with OPEN_RESULT, that an album pick uploads with PICK_RESULT, and that picks with any other request code are still ignored.